Two sync classes still carry the unclear name "GalriTia" while everything around them speaks of dirty sync. These are the learning-object response handler in com.caltavik.android.sync and the high-priority network helper in com.caltavik.sync.service.network. The managers, services and repositories they work with are all named DirtySync. The mismatch makes the dependency graph hard to read and search. Please give both classes names that say "dirty sync", along with their response bean and factory, and update every reference. Behaviour and the object graph must stay exactly the same.

In the hand-wired component, two providers are typed by the old class names. learningObjectGalriTiaProvider holds a Provider of com.caltavik.android.sync.LearningObjectGalriTia, built from SyncManagerFactory. highPriorityGalriTiaProvider holds a Provider of com.caltavik.sync.service.network.HighPriorityGalriTia, built from HighPriorityGalriTiaFactory over galriTiaManagerProvider. Both are wrapped in DoubleCheck. The first is passed, cast to a raw Provider, into DirtySyncManagerFactory. The second goes into SyncServiceFactory.create for managerGalriTiaManagerProvider. Once the classes become LearningObjectDirtySync and HighPriorityDirtySync, these declarations must change or the component will not compile.

I am limiting this to a rename of types. In this file that means changing the two generic type arguments and pointing the high-priority provider at HighPriorityDirtySyncFactory instead of the old factory. I am keeping the field names, learningObjectGalriTiaProvider and highPriorityGalriTiaProvider. Renaming them too would be tidier, but the galriTia prefix runs through many neighbouring fields, such as galriTiaManagerProvider and galriTiaRepositoryProvider. Cleaning those up belongs in a separate sweep, and mixing it in here would bury the real type change.

Wiring must stay the same. HighPriorityDirtySyncFactory keeps the old shape: create takes a Provider of DirtySyncService, and get calls newInstance on a fresh provider value. The raw Provider cast on galriTiaManagerProvider therefore still fits. The DoubleCheck wrapper is what keeps it a single instance, and that stays. SyncManagerFactory keeps its name and only changes its generic type, so the learning-object line needs no change. SyncServiceFactory's parameter type must change in the same step. So must DirtySyncManager's constructor, its import and its KDoc mention, and the moved classes with their LearningObjectDirtySyncResponse bean. The old HighPriorityGalriTiaFactory should go once nothing refers to it. I still need to grep the whole project for other users of either old name, including tests, ProGuard rules and any reflection or serialization that depends on class names. Renaming the response bean probably matters less for Gson than field names do, but it is worth checking.

The main check is that the app builds and the component resolves, since the type arguments are checked at compile time. Beyond that, a small test should confirm that managerGalriTiaManagerProvider.get() twice returns the same instance. It should also confirm that DirtySyncManager receives a HighPriorityDirtySync built on the DirtySyncService from galriTiaManagerProvider. That pins down that the scoping and the object graph did not change.